The customer application class no longer builds against the rest of the project. It still refers to package paths, settings fields, config properties, error kinds and SDK members under names that the surrounding code no longer uses. Startup configuration, Datadog and RUM setup, portal module loading, CleverTap session start and the global error handling all depend on those names. Separately, the unexpected-error redirect uses a URI scheme the app does not handle, so users never reach the error page. The class should compile again and behave as before, and unexpected errors should open the app's own error page.

Right now the class imports BehavioralAttributesUtility, Portal, the debug logging tree and ModuleParam from packages that no longer hold them. Portal lives in the `portal` package next to PortalNavigator. ModuleParam lives in `modules` and takes `name`, `moduleClassPath` and `isReleaseBuild`, which are exactly the named arguments the portal loop passes. The debug tree is Timber's DebugTree, matching DeeplinkNavigator, which now logs through Timber. I point every import at those homes and leave the ModuleParam call site as it is.

In `attachBaseContext` the code writes `AppSettings.ENTRY_STAGE` and `AppSettings.DEBUG`. AppSettings reads `buildType` in its prod and staging checks. The app module reads `AppSettings.debug` to decide whether to shorten the Remote Config fetch interval. So I write to `buildType` and `debug` instead. The logic stays exactly the same: anything other than "prod" becomes "staging", and the debug flag is the same expression as before. That keeps the prod check and the debug-only fetch interval driven by the same values. `isProdBuild` is now a function, not a property. This class doesn't read it, but other callers probably need a look.

The Datadog and RUM builders read AppConfig properties that don't exist under the old names. The client token comes from `publicKey`, first-party hosts from `firstPartyHosts`, and the RUM application id from `appId`. The session sample rate reads `defaultValue`. That name is vague, so I want to confirm in AppConfig that it really is the RUM sample rate and not some unrelated default. The view-tracking strategy still uses ActivityNameResolver, which now implements Datadog's ComponentPredicate through `getViewName`. The resolver is still built from `session` as before. Portal now extends KoinComponent, and its lifecycle hook is `create`, not `onCreate`, so the `.also` block calls `create(this@CustomerApplication)`.

The CleverTap line calls `coreState.h.t(...)`. What that member is supposed to be is unclear. What it needs to do is start the session lazily for this application. So I call `coreState.sessionManager.lazyCreateSession`, which states that intent through names I can check. I'd rather not add a wrapper around CleverTap just for this one call.

In the event collector, the cases `ErrorKind.UnexpectedError` and `TokenExpired` no longer match the enum. The matching constants are `INTERNAL_SERVER_ERROR` and `UNAUTHORIZED`. The bigger behavior fix is the redirect URI. `astronauts://unexpected-page` is not a scheme this app routes, so I switch it to `storeapp://unexpected-page`. Whoever registers the deep link filter should still check that the manifest and DeeplinkNavigator actually resolve that host. The intent starts from the resumed activity, so no NEW_TASK flag is needed there. The unauthorized branch keeps restarting at ShopMainActivity on a cleared task.

For tests, I'd pin down the stage mapping: "prod" stays "prod", and any other value, including empty, becomes "staging". I'd also check that any BUILD_TYPE other than "release" sets `debug` to true. For the event flow, publishing INTERNAL_SERVER_ERROR should start an ACTION_VIEW intent whose data is `storeapp://unexpected-page`. Publishing UNAUTHORIZED should launch ShopMainActivity. Beyond that, the main check is that the whole module compiles, since other files that used the old names may still be out of step.